The settings-tab rows are moving into their own settings module, and that code refers to the settings-update callback under a new class name. The toggle action that turns a switch flip into a stored setting still builds its callback from the old class, so the two disagree and the settings screen cannot be built. Every switch should keep storing exactly the same setting it does today.

SettingToggleAction receives the switch state as an object, unboxes it to a boolean and switches on its own type. Cases 0 through 4 build an update with codes 4, 7, 2, 6 and 3; any other type falls to the default and uses code 0. Each update is handed to ScreenContent.registerCallback along with this.app. The new settings rows import the update class by its new name and also use it directly for the monitor and the network-change re-check toggles. So the toggle action should use that same class rather than keep a second name around. This is a pure rename: the codes, the boolean and the registration call must stay identical in every branch, including the default.

The class definition itself, and any other place that still builds the old type, probably needs the same rename. I still need to check where else it is constructed. A test should pin the mapping down: each type from 0 to 4 gives its code, an unlisted type such as 5 gives 0, and the enabled flag passes through unchanged in every branch.